The shipment item binding's three-argument inflate calls its default-component step through the opaque `f_2.d()` helper. That makes the code hard to read and out of step with the other bindings. It should use the standard data-binding utility name with the same behavior, and callers should see no change.

Right now `OrderShipmentItemBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.f_2` and calls `f_2.d()`. It ignores the result, as the existing comment says, and then forwards to the four-argument overload with a null component. The class already extends `ViewDataBinding`, so the unclear helper name is the only odd piece left. The sibling `SuccessSheetBinding` moves to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` in the same effort, so this file should use the same names.

The fix is a rename: import `DataBindingUtil` in place of `f_2` and call `getDefaultComponent()`, still discarding the result and still passing null. I'm deliberately not forwarding the default component into the four-argument overload, because that would change behavior. The task is only the naming, and the comment documents that the component goes unused. The four-argument overload probably needs a look to confirm it uses `ViewDataBinding.inflateInternal` like its sibling. A test should check that the three-argument inflate still returns a binding for the shipment item layout and still delegates with a null component.